Tapping a photo in the gallery detail pager should show or hide the top and bottom bars and fade the background. Today the tap listener is written against an interface with an unclear name and a one-letter method, not PhotoView's own tap callback, and it reaches the fragment through an adapter property that is being renamed. The tap toggle should keep working as it does now.

SlideListener currently implements an interface called e, from a package with an unclear name, and overrides a(view, x, y). The body flips controlsHidden on the adapter's fragment and sets every view in controlViews to VISIBLE while controlsHidden is false, or GONE otherwise. It then casts the container background to TransitionDrawable and plays startTransition(400) when hiding, or reverseTransition(400) when showing. I want the listener to implement PhotoView's OnPhotoTapListener and override onPhotoTap, so the photo view can take it as its tap listener. Keeping a private copy of the interface would leave it out of step with the library. The signature is the same (ImageView plus two floats), so the body can stay as it is.

The adapter's reference to the fragment is now called owner instead of fragment, so every android.fragment in the listener becomes android.owner. I should check that MediaAdapter really exposes owner with controlsHidden, controlViews and binding. Behaviour otherwise stays the same. The cast still throws if the container background is not a TransitionDrawable, and the item and position constructor arguments are still unused. A test should tap twice and check both steps. The first tap should set controlsHidden, make topBar and bottomBar GONE and start the transition. The second tap should restore VISIBLE and reverse it.